The GGA decoder silently drops valid $GPGGA/$GNGGA sentences just because they are shorter than 70 characters. Receivers that send blank or sparse fields often produce short but valid lines, and those fixes are lost. Meanwhile, a sentence whose time field is malformed or too short throws and stops decoding of the whole input. The decoder should accept any GGA sentence with enough comma fields, and it should skip only the individual sentence whose time cannot be parsed.

Right now each $GPGGA or $GNGGA line has to pass a length check of at least 70 characters before it is split. Only after that does the field-count check (at least 15 fields) run. The character-length gate is arbitrary. A well-formed sentence with empty optional fields can easily be shorter than that, so it gets dropped even though the field-count check would accept it. I'll reduce the outer guard to a non-empty check and let the split plus the 15-field test decide. Lines that begin with the prefix are never empty, so the guard mostly stays for structure. The comment has to change so it no longer mentions 70 characters.

The second problem is the time parsing. The code takes time_str.substring(0,2), substring(2,4) and the rest, and feeds them to Short.parseShort and Double.parseDouble. A short or non-numeric field throws StringIndexOutOfBoundsException or NumberFormatException. As the current comment says, that ends decode entirely. Once shorter sentences are let through, this path becomes more likely to fire. I'll wrap those three parses and catch RuntimeException, which covers both exception types. In the handler I'll remove the half-built entry `one` from apexarray and continue to the next sentence, so no entry with a partial time stays behind. I still need to confirm that `one` has already been added to apexarray at that point and that `continue` targets the per-line loop. Tests should check three things: a valid GGA line under 70 characters decodes, a line with an empty or "12" time field is skipped while later lines still decode, and lines with fewer than 15 fields are still ignored.